Two request methods in the shared-products screen name their Retrofit request variable `call1`. The "1" suggests a second call exists when there is only one, so readers look for a sibling that is not there. The variable should get a plain name that matches the surrounding callback code. Request paging, URL logging and response handling must behave exactly as before.

Both methods build one request and enqueue it. The first, guarded by the `page != pageNo` check, calls `getSharedProductList(pageNo)`. The second calls `productListTopSelling(categoriesLists, supplierLists, priceRange)` and logs `request().url()` before enqueueing. Each holds that request in a local named `call1`, and the trailing digit has no meaning because each method builds only one request. I'll rename it to `call` in both places. That matches the parameter name the `Callback` methods already use, so the naming in these methods is consistent. The only other choice is a descriptive name per method, which would make the two near-identical blocks read differently for no real gain.

The catch is that `onResponse` in each anonymous `Callback` already has a parameter called `call`. After the rename, that parameter shadows the outer local inside the callback body. Java allows this for anonymous classes, though it would not for a lambda. Inside the callback, `call` then means the parameter, so I need to confirm that nothing in `onResponse` or `onFailure` uses the outer `call1` and would silently switch to the parameter. Nothing outside these two methods refers to the local. No test is needed beyond confirming the code compiles and that paging, the stale-page drop and the logged URL are unchanged.